The profile listing function in the data layer still refers to an old profile type and an old mapping helper, and passes nulls to the profiles API. The data layer should build and return the shared user profile model that the other loaders use.

Right now listProfiles declares Result<List<Profile>> and imports toProfile from util. The sibling loaders already work with app.model.UserProfile; ProfileLoader, for example, imports it. So this function is probably the odd one out and keeps the module from compiling. I will switch the return type to UserProfile and import toProfile from the mapping package, which ProfileLoader and UserProfileFetcher are also moving to. The call also passes null, null to listUserProfiles. The API parameters are probably non-nullable Strings now, since ProfileLoader passes "true" and "false". I will pass empty strings.

An empty string may reach the server as a real query value instead of being left out, so the API's handling of "" still needs a check. ProfileRepository.fetchBanners now calls listProfiles directly, so its result type follows from this one. A test should pin down that a successful response maps each item to a UserProfile. It should also confirm that a successful response with no body still ends up as a load error through the generic catch.